Every activity's showFragment, pushFragment and replaceFragment method fetches BaseApplication.instance into a local variable that is never used, and each of those files imports BaseApplication only for that line. The dead lookups and imports should be cleaned out so the fragment-switching code reads plainly, without IDE warnings.

In WeeklyCreateTeamActivity, showFragment stores the fragment as viewClickListener and currentFragment. It then assigns BaseApplication.instance to a local named application. After that it builds the animated transaction through UiHelpers.createWithAnimations and replaces R.id.createTeamContainer. Nothing in the method reads application. The same unused local sits in the fragment methods of CreateTeamActivity, KbHomeActivity, HomeActivity, WeeklyContestActivity, DraftMainActivity, AuctionSeriesActivity and ContestMainActivity. In HomeActivity it is named app. I'll remove the line everywhere instead of finding a use for it, because the transactions clearly don't need the application object.

Reading a static field has no side effect, so removing it doesn't change behaviour. With the local gone, the BaseApplication import becomes unused in these files, and I'll drop it too. Before removing each import, I'll check that the file has no other reference to BaseApplication, or compilation breaks. No new test is needed beyond confirming the project builds and that fragment switching still animates and replaces the same container.